The static field in MyApplication that turns Facebook native ads on or off in lists is called defaultFlag. The name hides its purpose, and readers have to rely on the comment to understand it. Give it a descriptive name that says what it controls, with no change in behaviour.

MyApplication.defaultFlag defaults to true. During config loading it is set to the negation of the "dont_use_fb" preference, with the fallback also inverted. The Javadoc above it says it controls Facebook native ads in lists. FbAdMoviesAdapter.getItemViewType reads it as one of the conditions for returning TYPE_AD at position 8. The name "defaultFlag" says nothing about ads, so every reader depends on the comment. It also sits among clearer names like dontUseAdmob.

I'll rename it to useFbAds. I'm keeping positive polarity rather than mirroring the config key as dontUseFb, because flipping the sense would mean rewriting the double negation in the loader and the ternary in the adapter, and that risks inverting behaviour. With a pure rename, the default, the loader expression and the adapter logic all stay identical. The adapter's comment that names the field also needs updating. I still need to search the project for any other readers of the old name. A test should check that dont_use_fb true yields false and that an absent key keeps the default true.